The start-up smoke test launches the app from the splash screen, but it gives the device no location. The map screen it reaches therefore shows no nearby stations. The test also crashes if an activity in the chain opens something outside the app. I want the test to run with a real location fix, survive external intents, and print the station list the user would see.

Today `start()` builds `SplashActivity` and follows each next started intent. For each one it does `Class.forName(next.component!!.className)`. An implicit intent with no component, such as a settings or system screen, fails that `!!` and kills the run. Before launching, the test never grants location permission or simulates a fix, so the final activity probably sits waiting for location. The nearby list, `R.id.station_recycle`, then stays empty. I call the base class's new `atLocation()` first, which grants the permissions and puts GPS at Siam. When a followed intent has no component, I log it and skip it rather than trying to resolve it.

Printing `texts(activity)` alone won't show the rows. The list sits in a bottom sheet that may never be laid out under Robolectric, so its children can be missing. I use the new `rows()` helper instead. It binds each adapter position directly and gives me each row's texts whether or not the list is shown. If the final activity has no such view, the `?.let` just skips the dump.